In a circle's detail screen, the knowledge zone goes stale after its categories change. If I open the category manager from the circle menu, delete a category, go back, and then pull down on the circle to refresh, the zone should reload from the server. The deleted category should disappear, and any files added since the screen opened should show up. Today the pull does not bring the zone up to date, so people keep seeing a category that no longer exists. Please make the pull refresh the knowledge zone too, and cover it with a test.

The circle detail screen holds a ViewPager, `vp_fragment`, and the knowledge zone is its second page. The pull-down gesture is driven by `CircleDetailBehavior` on the app bar. After a category is deleted in `KZCategoryManageActivity` and the user returns, the zone probably keeps the lists it loaded when it first opened. The pull then refreshes the circle but not the zone's categories and files. I need to confirm exactly what the pull reaches today and make the zone page reload when it fires. That fix lives outside this test class. Here I pin down the behaviour end to end.

I want to reach the circle the way a user does, rather than building a `CircleDetailActivity` intent by hand. That way the screen gets whatever extras the app really passes. So the test signs in, opens `HomeActivity`, selects `HomeFragment.TAB_MINE`, waits for "新员工交流圈", and taps it. The list row is not the TextView itself, so I add a small `tapText` helper. It finds the first shown TextView whose text matches, then climbs parents until it reaches a clickable view and clicks that. If nothing clickable sits above it, the climb eventually fails with an exception. That is acceptable, because the test should fail loudly. The started intent is then opened as the circle screen, and I switch the pager to item 1 without animation. I wait until both "制度文件" and "员工手册.txt" are showing, so the starting state is known.

For the deletion I go through the real UI. I open the manager through `tapMenu` with `kownledge_zone_cate_manage`, press `bt_delete` on the first row, and confirm "delete" in the popup. I wait until the stub server no longer has that category id, then press back. After that I insert a new file row, "考勤制度.pdf", copied from the handbook with its id stripped so the server assigns a fresh one. This means the reload has to show content the screen has never seen. A stale zone cannot pass by luck. The copy is taken before the deletion, so it probably still carries the old category id. The zone has to cope with a file whose category is gone.

Simulating the pull with MotionEvents under Robolectric is fragile for a CoordinatorLayout's nested scrolling. Instead I call the behaviour directly. I pass `onNestedScroll` a large negative unconsumed dy of -2000 with `TYPE_TOUCH`, then `onStopNestedScroll`, using the fragment's `mAppBarLayout` and its CoordinatorLayout parent. That exercises the same code path that decides a refresh should start. It also keeps the test independent of touch slop and layout sizes.

The assertions come after the pull. The test waits until "考勤制度.pdf" is shown, then asserts that "制度文件" is no longer shown. If the new file appears, the zone really refetched. If the deleted category is gone, the category list was reloaded along with the files, not just one of them.

The stub server is shared across tests, so cleanup goes in a finally block. It removes the added file, re-inserts the category object captured before deletion, and puts the category id back on the handbook. Deleting the category on the server probably clears that link, and other tests expect the original fixture. I also need new imports in this class for `HomeActivity` and `HomeFragment`.